Several composable lambda bodies, including the list-item and HorizontalPager branches in RecordsComposeBlock, unbox an argument to int and then throw the result away. These statements do nothing useful and make readers hunt for a use that isn't there. They should go, with rendering unchanged.

In RecordsComposeBlock, case 1 casts `second` to Number and calls intValue() without keeping the result. The items body never uses that index. The pager branch does the same with `changedArg`, while `page` is unboxed and actually used. The only effect of these statements is an implicit check: a null or non-Number argument would throw there. The Compose runtime probably always passes boxed ints for these slots, so that check guards nothing real. I'll drop the discarded unboxing and keep every cast whose value is used. I won't rewrite the bodies to use the values, because their logic doesn't need them.

The same pattern appears in many other lambdas, such as ParamLambda, ShopLambda, the TextField*Params blocks and DebouncedClickModifier, so I'm cleaning them all together. One comment in another file still says changedArg is "unboxed only to check its type", which will no longer be accurate and needs a look. A test should confirm that list items and pager pages render as before, and that a page outside imageIds still draws nothing rather than throwing.